Our dialog activities import androidx's ViewBinding under the alias DialogBinding. That name hides what the type is and suggests a separate dialog-specific binding type. The activities should refer to the real ViewBinding name directly, so readers aren't misled and the code stays easy to search.

Right now ElectionDiscussFactionActivity imports androidx.viewbinding.ViewBinding as DialogBinding. It uses that alias as the return type of createBinding(parent: ViewGroup?), which overrides the method from BaseDialogActivity. The alias adds nothing, because it names exactly the same type. It just makes people wonder whether some DialogBinding class exists. The same alias sits in many sibling activities, including ExchangeReadingActivity, ReadNewsActivity, SearchActivity and AboutActivity, so I'll drop it everywhere rather than in one place only.

The fix is to import ViewBinding plainly and write it as the return type. I'm not adding a typealias or a wrapper, since either would just be another indirection. Behaviour doesn't change, because the type itself is the same.

Some overrides take ViewGroup? and others take ViewGroup. I'm leaving those parameter types as they are. BaseDialogActivity probably declares its own signature for createBinding, and that still needs a look, along with any other files that still use the alias. A clean compile is the real check. A test only needs to confirm that these activities still build and inflate their bindings.